The download-to-go feature is wired in its dependency module through one catch-all downloads object. That object acts as download manager provider, download repository, resource provider and catalogue repository, and also supplies the media cache. Downloads need to run on the player's real offline download stack. Each download should show a notification, be refused up front when storage is short, be tracked per profile with a queue, and be cleared completely when the user deletes all downloads from settings. Without this, downloads cannot be managed or cleaned up reliably.

Today `getDownloadModule` builds a single `VodDownloads(androidContext())`. It binds `DownloadManagerProvider`, `DownloadRepository`, `AssetResourceProvider` and `CatalogueRepository` to that one instance, and exposes the ExoPlayer `Cache` through its `cache` property. Everything the offline feature needs is hidden inside that object. `AssetDownloadService` asks Koin directly for a `DownloadManager` and a `DownloadNotificationHelper`, and `SessionsManager` takes an `HttpDataSource.Factory` and a `DownloadManager`. So the graph has to expose these pieces itself rather than keep them behind one facade.

I am declaring the ExoPlayer parts as separate singletons. One `StandaloneDatabaseProvider` is shared by the `SimpleCache` and the `DownloadManager`. The cache sits in a "vod_downloads" folder under filesDir and uses `NoOpCacheEvictor`, because downloaded content must never be evicted. It has to stay a single instance, since only one `SimpleCache` may own a directory. The manager runs on a fixed pool of two threads. A `DownloadNotificationListener` is attached to it, and the notification helper uses the "download_channel" channel. Storage checking goes behind `AssetChecker`: a `StorageAvailabilityManager` built on `StatFs` of filesDir. `SessionsManager` becomes the `AssetDownloader`, running on IO and Main dispatchers.

One new repository object takes over the four repository and provider roles that `VodDownloads` held, except the resource provider. That role moves to its own `DownloadAssetResourceProvider`, and I still need to check that its two constructor arguments resolve to the intended types. There is a cycle to watch. `SessionsManager` needs `DownloadRepository` and `AssetQueueRepository`, and both resolve to the repository, while the repository needs the downloader and the checker. I break the cycle by having the repository fetch those two lazily from Koin instead of taking them in its constructor.

Several things change alongside this. The settings screen calls `clearAllData` when all downloads are deleted. The notification listener posts through `NotificationManager` and decodes the request data with `Util.fromUtf8Bytes`. The service imports the real ExoPlayer types. A test should check that the module resolves every binding with no cycle. It should also check that all the repository interfaces return the same instance, and that `startDownload` returns INSUFFICIENT_STORAGE without queueing when `hasEnoughStorageToDownload` is false.